The video results list in the search UI looks up its layouts and view ids through the search SDK's own resource holder classes, `LayoutRes` and `IdRes`. The search code now ships inside the launcher app, and the other search screens are being moved to the app's generated `R` class. Until `VideoListAdapter` moves too, it is the odd one out. It depends on a separate resource layer that may not match the app's real resource ids, or may not be kept at all. The adapter should resolve the same layouts and ids through the app's own resources. Inflation and view lookup should behave as they do today.

Today `VideoListAdapter.getView` inflates `LayoutRes.yssdk_video_list_item` for a fresh row. It looks up the thumbnail, background, info, title and view-url children through `IdRes.image_item`, `IdRes.image_background`, `IdRes.info`, `IdRes.title` and `IdRes.view_url`. On the recycled path it looks up each text or image view again only when the holder field is null, using the same `IdRes` constants. Elsewhere in the adapter, `LayoutRes.yssdk_justified_item` is inflated when `convertView` is null. All of these constants come from the `com.yahoo.mobile.client.searchsdk.resources` holder classes.

The need comes from consolidating resource access. Sibling classes, `LocalPreviewActivity`, `LocalSearchFragment` and `LocalErrorTask`, are switching from their own `IdRes`, `LayoutRes` and `StringRes` imports to `com.veldatra.zenlauncher.R`. Those classes import from `com.yahoo.mobile.client.sdk.resources`, while this adapter imports from the `searchsdk` package, but it is the same kind of indirection. Keeping one class on the old holders would leave two sources of truth for the same resource names. If the holder classes are later dropped, this file would stop compiling. The straightforward fix is to import the app's `R` and reference `R.layout.*` and `R.id.*` directly.

I could keep the holder classes and make them alias `R` instead. But the neighbouring files drop the holders outright, and an extra layer adds nothing once the resources live in the app. So I replace the references rather than wrap them.

The resource names stay identical: `yssdk_video_list_item`, `yssdk_justified_item` and the five view ids. That only works if those layout and id names actually exist in the app's resources. I probably need to check that `yssdk_video_list_item.xml` and `yssdk_justified_item.xml` are present and declare those ids. The null-check-and-requery logic on the recycled path is unchanged; only the constants it uses move. The sibling files still import holders such as `DrawableRes`, `DimenRes` and `BoolRes` from `com.yahoo.mobile.client.resources` and are not fully moved yet. This adapter, after the change, no longer imports anything from `searchsdk.resources`. Other files in the module that use those holders still need a look.

A test should inflate a row through `getView` with a null `convertView`. It should assert that the holder's thumbnail, background, info, title and viewUrl are non-null, which shows the `R.id` values resolve inside the `R.layout` layout. A second case passes a recycled view whose holder has null text fields and checks that they are filled in. At minimum, the build has to compile with no remaining references to the old holder classes in this file.